The field in LordeTix that holds the sided proxy is named `client`. It is annotated with @SidedProxy and carries the server implementation on dedicated servers too, so the name misleads anyone reading render or proxy calls. It should carry a name that reflects its real role. Behaviour must not change.

Right now the @SidedProxy annotation points clientSide at lordetix.proxy.ClientProxy and serverSide at lordetix.proxy.Server, and the result is injected into a public static CommonProxy named `client`. The init handler then calls `client.registerRenders()`. On a dedicated server that call goes to the server proxy, so the name suggests client-only code where there isn't any. Renaming the field to `proxy` matches what the annotation actually injects. It also follows the usual convention, so readers stop wondering whether render registration runs only on the client.

This is a pure rename. The annotation values, the type and the call site stay the same apart from the identifier. The field is public static, so other classes may reference `LordeTix.client`. I still need to search the project for any such uses and update them, or the build will break. There is no runtime behaviour to pin down beyond a successful build. Starting both the client and a dedicated server would confirm the proxy still gets injected.